The subscription settings screen's edit button hands the next screen the wrong data. The bundle carries the subscription's id, amount, account and description. The destination should instead get the id, name, type and account number of the subscription being edited. The delete and edit click handling also reaches the screen through an unclearly named member rather than one the bindings declare. Both buttons should keep working as they do now: delete shows its confirmation dialog and logs its event, and edit navigates and logs. Edit should open with the right subscription details.

When the delete button is clicked, the handler in C2bSubscriptionSettingsBindingImpl reads the current C2bSubscriptionSettingsFragment.Bindings state and does nothing if it is null. Otherwise it gets the fragment through fragmentState.this$0, formats the deletion description with the brand name, shows the dialog and logs an analytics event. The edit branch uses the same null guard. It then reaches the fragment through fragmentState2.this$0, finds the NavController and builds a bundle from C2bSubscriptionSettingsFormArgs out of the parsed id, amount, account and description. It navigates inside a try and logs afterwards. The name this$0 is unclear, and it is probably not something Bindings declares on purpose. That makes the binding depend on an implicit detail of the inner class.

I will give Bindings an explicit fragment member, exposed as a plain field with @JvmField and pointing at the enclosing fragment. The Java binding then reads state.fragment in both branches. I prefer this to keeping this$0, because the name becomes part of the class's stated surface. I prefer it to passing the fragment into the binding separately, because the state object already travels with the binding.

For the edit payload I will build a SubscriptionChangedEvent from the id parsed with Integer.parseInt, plus getName(), getType() and getAccountNumber(). I will read the arguments through getSubscription() and the getters. The import moves from the navargs type to subscription.model. I still need to check that the destination reads this type from the bundle, and that nothing else still builds or expects C2bSubscriptionSettingsFormArgs. The delete branch still reads fragment.getArgs().subscription.brandName as a field, so I should check whether that access also needs to change.

The existing behaviour stays the same. A click with no state set is ignored. A non-numeric id throws NumberFormatException before the try, so that exception is not swallowed. Navigation exceptions, such as a repeated click after the destination is open, are swallowed, and the edit analytics event is still logged.

Tests should pin down the following:
- The edit click produces a bundle carrying the parsed id, name, type and account number.
- A null state makes both clicks no-ops.
- A non-numeric id surfaces the exception.
- The delete click shows the dialog with the brand name in its text and logs the delete event through the new fragment reference.